The onboarding layout's binding class finds its fragment container through a ViewFinder helper imported from a util package, while sibling bindings use other copies of the helper in different packages. Every binding class should share one child-view lookup that comes from the view binding library.

Right now ActivityOnboardingBinding.bind sets id to R.id.fragment_container and calls ViewFinder.findChildViewById from the util package. If that returns null, it breaks out of the missingId block so the error can name the missing id. Other bindings use their own copies of the helper, imported from views, j3 or util, and not all of them use the same method name. So the same lookup lives in several places under different names. The androidx.viewbinding.ViewBindings class already offers findChildViewById with the generic return this call site relies on, so I can use that here without adding a cast.

The change in this file is just the import and the one call. The id-before-lookup ordering and the null check stay as they are. The other binding classes need the same switch, and the now-unused ViewFinder copies probably need checking for remaining callers before anyone drops them. A test should bind a layout that lacks fragment_container and assert that the thrown message still names that id.